The GCM receiver and the splash screen carry names that mislead whoever reads them. The notification builder is called showNotification2, but it is the only notification path. The request builder used for request code 553 is called buildLoginParamsAlt, which says nothing about its purpose as the re-login request. The splash listeners MarketRetryClickListener and RetryClickListener do not retry anything: one handles the forced update and the other exits the app. Some javadoc and comments restate or contradict that behaviour. I want names and comments that match what the code does, with no change in behaviour.

In the receiver, displayMessage inflates the custom toast layout and then calls showNotification2 to build the notification. buildLoginParamsAlt assembles the email-based parameters that RequestThread uses for case 553, next to the ordinary buildLoginParams used for case 52. Several names here point at a history that does not exist. The "2" suffix suggests a second notification method beside the original, and "Alt" hides that this builder is the re-login request. On the splash side, the listener wired to forcedUpdateListener opens the store page and exits. The offline dialog's OK listener only exits, and its own javadoc admits "rather than retrying".

I am renaming rather than adding wrapper aliases. Aliases would leave the misleading names alive. Every caller I know of sits inside the project: RequestThread calls the builder, and SplashActivity constructs both listeners. So a rename is cheap if each call site is updated at the same time. Otherwise the build breaks. I am not converting the listeners to lambdas either, because that would be a larger change than the naming problem needs. While I am in the receiver I will also drop the redundant (View) cast on inflate, which already returns View. I will inline the single-use locals cmdNoti and stateU, keeping the values "friends" and "-1". In the splash activity I will remove the stray "Title holds member_no" remark from the friend-state comment.

The payloads must not move. A test should check that case 553 still yields the same email-based parameter list. It should also check that the friends request still sends cmd "friends" and state "-1". The forced-update and offline dialogs should still open the store or exit exactly as before.